When a promo code is accepted at the VelbeBex checkout, the app remembers it and marks the rides that took it, but the price shown stays the old one. Paying with credits still asks for the old amount, and the booking is not tied to the code. When a code is refused, the user is not clearly told why. The reduced price from the server should be what the checkout shows and charges, and the booking should carry the code. A refused code should produce the server's specific message, for example that the code does not exist.

Today, when the checkout sends the entered code for each ride, the success path in VelbeBexActivity is a `getPrice` lambda that discards the server's answer. It only records that the ride answered in `requestMap`. Once every ride has answered, it dismisses the loader and refreshes the reduction and pay buttons. The reduced price, and the fact that the ride now carries the code, never reach the proposition. The price row and the payment modes keep showing the pre-code figures, and the booking is later paid without the code attached.

The fix is to feed that answer into the proposition. A callback type already exists for applying a price answer to a proposition: `app.flow.DialogCallback`. I import it as `PropositionPriceCallback` so its role is readable here. I call it with the proposition, the constant 18 and a no-op completion, and pass it the answer. What 18 selects is unclear from its name, so I need to confirm it is the right mode for a proposition price. I also need to check that this callback is what copies both the price and the promo code (through `extraInfo`) onto the ride.

I prefer this to rebuilding the price locally from the float that `CodeFieldGroup` hands to `accepted`. The server's answer is the authority, and the payment modes probably derive their amounts from the proposition rather than from the field group. After every ride has answered, `bookingsController?.bookingPaymentAdapter` also needs a `notifyDataSetChanged()`. Otherwise the payment list keeps its stale rows, including the credit amount.

The refusal path has a separate bug in `CodeFieldGroup`. Its `errorCallback` passes the second argument, the HTTP status, to `refused` as the error code. The code that distinguishes "does not exist" from other refusals lives in the answer body, under `detail.code`. I switch to reading it from the third argument when it is a JSONObject, falling back to -1 as before. The class comment should then say the error code is the answer's detail code, which the checkout tells the user. Edge cases: an answer that is not JSON, or a missing `detail`, must still yield -1 rather than crash. When several rides refuse, it remains the last refusal's code that counts.

The test setup currently enables both discounts and promo codes in the territory's payment block. The code field probably only depends on discounts being enabled, so I'll drop the promo_codes entry and note in the comment that promo codes come with discounts. I need to confirm that the field still shows without that entry, because the tests wait for `componentPromoCode` to become visible.

The tests should pin down what the user sees. For the accepted code, the window should eventually show €1.89, which is 2.36 less 20 %, the server's figure. After tapping the "Credits" payment mode, the window should show "Pay 1 credits", where it showed 2 before the code. `ride.extraInfo!!.name` should be "WELCOME". For the unknown code, the latest toast's texts should be exactly "This promo code does not exist.".

To find things without depending on view ids, I'll add two small helpers. `labelled` finds the first TextView with a given text. `texts` collects the non-empty texts of visible views. To tap the Credits mode, the test climbs from its label to the first ancestor with a click listener. The test names should state the new expectations: the price drops, and a refusal says why.